The generated response adapters for our POS GraphQL operations name Apollo's `Adapter` and `JsonWriter` by their bare names. That makes them prone to clashing with other symbols of the same name that end up in scope, such as generated models or project types. SubmitOrderFeedback's adapters should refer to Apollo's adapter and JSON writer types without ambiguity, in the same way as the other operation adapters like AckGiftCard, OrderUpsert and UpdateAndRemindRecipient. JSON reading and writing must not change. The goal is code that keeps compiling as the schema and the set of generated types grow.

Today the SubmitOrderFeedback response adapter file declares `Data`, `Customer` and `SubmitOrderFeedback` as objects implementing Apollo's `Adapter`. Each `toJson` takes a `writer: JsonWriter` imported from `com.apollographql.apollo3.api.json`. The bare names work only while nothing else called `Adapter` or `JsonWriter` is visible in the package or imports. Because these files are regenerated as the schema changes, such a collision is probably what this guards against. The sibling adapter files are being moved to aliased imports, with `Adapter` as `JsonAdapter` and `JsonWriter` as `JsonWriter2`, and this file should follow the same convention.

I plan to import `JsonWriter` under the `JsonWriter2` alias in place of the plain import, and to add an aliased import of `Adapter` as `JsonAdapter`. I then switch the supertypes of `Data` and `Customer` and all three `toJson` signatures to the aliases. `SubmitOrderFeedback` keeps `Adapter<com.pos.SubmitOrderFeedback.SubmitOrderFeedback>` as its supertype for now. That means the plain `Adapter` import near the top of the file has to stay, and I need to check that it is still there. An aliased import by itself does not bring the bare name into scope, so without the plain import this object would stop compiling.

The same applies to `JsonWriter`. Once the plain import is replaced, any other bare reference to `JsonWriter` in the file fails to resolve, so every use has to move to `JsonWriter2`. The aliases only rename types. They change nothing in `fromJson`, `RESPONSE_NAMES` or the write logic. The main check is that the module compiles. A useful test parses a sample SubmitOrderFeedback response and writes it back, and should show identical JSON before and after this change. I should also look at the other adapter files that are not yet converted.